The logging database declaration no longer matches the rest of the logging layer. It still lists the old *Entry row classes, and its beat-to-beat DAO is typed as BbiLogDao. Elsewhere the logging code now uses the row types in com.garmin.health.database.dtos, and the database implementation returns HeartRateVariabilityLogDao from getBbiDao. The "any data logged" check also waits on an executor helper that is probably no longer what BackgroundExecutors offers. The declaration should line up with the current row types, DAOs and executor API, so the logging database builds and existing version-13 files still open.

Today the Room declaration inside GHLoggingDatabaseManager names sixteen entities by their *Entry classes: EcgLogEntry, BbiLogEntry, LoggingSettingsEntry, WristEventsLogEntry and the rest. It exposes bbiDao as a BbiLogDao. The implementation class now overrides getBbiDao with a HeartRateVariabilityLogDao return type and getHeartRateDao with a HeartRateLogDao return type, so the abstract declaration and its implementation disagree on at least the bbi accessor. The row types the logging code works with now live in com.garmin.health.database.dtos under names like RawEcgLog, HeartRateVariabilityLog, LoggingSettings, WristStatusDto and RawPpgLog. The old *Entry names probably no longer resolve, and neither does BbiLogDao.

The fix is to point the entities list at the dtos types, one for one, and to retype bbiDao as HeartRateVariabilityLogDao. The beat-to-beat slot maps to HeartRateVariabilityLog, which reads heart_rate_variability_log. Every other slot maps to its obvious counterpart. The import list changes to match: BbiLogDao goes out, and HeartRateVariabilityLogDao and the sixteen dto classes come in. The doc comment mentions LoggingSettingsEntry by name, so it should say LoggingSettings.

I am keeping the property name bbiDao instead of renaming it to something like hrvDao. The implementation's getter is getBbiDao, and callers in this class and probably others use bbiDao. Renaming the type and the name together would widen the change for no gain. I am also leaving version at 13 and exportSchema off. The comment ties the version to the last migration target, and bumping it would need a migration that is not part of this work. I still need to check that the tables these dto types describe match what the existing migrations leave behind, because Room validates the schema on open.

The other fix is in the data-exists loop. It calls BackgroundExecutors.awaitResult on a SettableFuture<Boolean>, and that helper is probably now named await. The call site compares the result with == true, so a null result from a failed or cancelled wait still counts as "no data" and the loop goes on to the next DAO. That behaviour stays as it is. I only change the method name, and I need to confirm that await returns a nullable Boolean and does not throw on timeout.

Units are the edge case I watch. LogDao says countRecords takes milliseconds. HeartRateVariabilityLogDao compares them directly against unix_timestamp_ms, while PulseOxLogDao divides the bounds by 1000 for its seconds column. Because bbiDao now runs against a millisecond table, hasDataInAnyDao should pass through the same startTimeMs and endTimeMs it passes to every other DAO, with no conversion of its own. Both ends are inclusive through BETWEEN. The direct-range methods countInRange and deleteRecords take the table's own unit, which for this table happens to be milliseconds. Any caller that used the old BbiLogDao range methods with second-based bounds needs a look.

Tests should cover three things. First, a version-13 database file opens through the registered migrations and passes Room's validation with the new entity list. Second, rows in heart_rate_variability_log make the data-exists check return true for a millisecond window that includes them at exactly startTimeMs or endTimeMs, and false when the window lies one millisecond outside. Third, the check returns false and does not fail when every DAO is empty. A separate check should confirm that the bbiDao accessor returns the same cached HeartRateVariabilityLogDao instance on repeated calls.